On the task info screen, the toolbar's edit action still builds its click handler with the old no-argument function reference. The other screens now build theirs through the shared action handler. The edit button should go through that same handler so that it opens the edit flow like every other screen action.

Right now the task info view model sets its toolbar action in a retrying compareAndSet loop. The loop copies AppUiState with an iu.ToolbarAction labelled from ComposeStrings.getResourceB13() with ActionKind.EDIT. The click target is an app.actions2.NoArgFunctionRef pointing at onClickEdit, with case 15. The shared handler in app.actions2, ActionHandler, now takes those same constructor arguments and dispatches by case number, and the other screens' click handlers are built through it. So the edit button here should be built the same way. The simplest fix is to swap in ActionHandler and keep the arguments exactly as they are, including case 15 and the onClickEdit name and descriptor. I am not adding a separate path for this one screen.

ActionHandler's case 15 probably has to call TaskInfoViewModel.onClickEdit. I still need to check that branch. The retry loop and the rest of the copy arguments stay untouched. A test should open the task info screen from MainActivity and invoke ActionHandler with case 15. It should then check that navigation heads to TaskEditRoute, in line with the new ActionHandlerScreensTest.